The mini-cards grid sizing function carries redundant noise: the available width and height get converted to Double even though the component sizes probably already hold doubles, and each branch builds a throwaway grid-sizes value just to pass it on once. Please tidy this so the function reads plainly, with no change in computed rows, columns or sizes.

Right now `updateMiniCardsGridImpl` seeds `availableWidth` and `availableHeight` from `componentSizes.otherWidth` and `otherHeight` with `.toDouble()` calls. I believe those fields are already Double, which would make the conversion a no-op that linters flag. Before dropping it I still need to check the declared type in the component sizes class. If it turned out to be Int, `availableWidth` would be inferred as Int, and the later arithmetic in the pagination adjustments and the row and column math could switch to integer division, which would quietly change the results. After that, both the `defal` branch and the alternate branch put a `GridSizes` into a local `newSizes` and then hand it to `updateGridSizes`. I'm passing the constructed value straight into the call instead. The argument order stays the same: card width and height go in the primary slots when `defal` is true and in the alt slots otherwise, and the other pair is carried over from `gridSizes`.

This is a pure refactor, so nothing else should need to change. A test should pin the behaviour for both values of `defal`, with and without horizontal pagination. It should check that `updateGridRows`/`updateGridCols` or their alt counterparts receive the same counts, and that `updateGridSizes` receives a `GridSizes` whose untouched pair matches the incoming `gridSizes`.